The location-receive chat item sets up its rounded image displayer through a fully qualified, unclear class path, `com.nostra13.universalimageloader.core.b.c`, with a bare numeric argument. It should use the image loader's readable rounded-corner displayer, so the code says what it does and is easier to maintain.

Right now ChatRoomMessageReceiveLocationItem builds its DisplayImageOptions with the location "before" placeholder for empty URIs and while loading, with memory and disk caching turned on. It passes new com.nostra13.universalimageloader.core.b.c(18) as the displayer. Nothing about that name says it rounds corners with a radius of 18, so a reader has to go and look it up. The other adapters and message items in this area refer to the same class, some by an import of c and some by the full path. Each of those needs the same substitution so that all of them use one readable name.

I'll import RoundedBitmapDisplayer from the core.display package and construct it with the same 18. The radius, placeholders and caching flags all stay exactly as they are, so nothing visible should change. I still need to check that RoundedBitmapDisplayer(int) really exists in the loader library this project builds against, and that its rounding matches what the current class does. A quick manual check that received location thumbnails still show 18-radius corners is the right test.